Several utility and builder methods carry misspelled names, such as the "Mate" in getStringFromMateData and getBooleanFromMateData, getNetwordType, getCpuMaxFrep and addParmas. These typos make the API confusing to read and to search for. They should be spelled correctly everywhere they are declared or called, including the test base class.

CommonUtils reads manifest meta-data through getStringFromMateData and getBooleanFromMateData. The string variant turns any stored value into text and returns an empty string when the key is absent. The typo is in the method names only, and the behaviour is fine. I want to rename them to the MetaData spelling and keep their bodies as they are. I am doing a straight rename rather than keeping deprecated aliases. These calls are probably internal to the SDK and its tests, so a clean break is simpler than carrying two spellings.

A rename has to reach every caller in the same change, or the build fails. That covers CommonUtils itself, SDK.init, LoginDialog, LoginByPhoneNunView, PostFormBuilder and the test base's startGame. startGame reads FENDATRO_APP_KEY and FENDATRO_BASE_URL to set up the backend. The other misspellings go at the same time: getNetwordType, getCpuMaxFrep, and the addParmas override. The override's name probably has to match a renamed parent in HttpRequestBuilder, which still needs checking. No new test is needed. The existing tests compiling and passing against the renamed methods is enough proof.